SettingsStore builds the corruption handler for its preferences data store from a local placeholder map type instead of DataStore's real handler. Because of this, the store cannot be passed a proper corruption handler. A store whose file cannot be read should start over with empty preferences rather than fail.

Right now the constructor wraps primaryCallback, the mode-0 SettingsStoreCallback, in a ReplacementsMap with an extra byte 6. Nothing in that type says what the byte means. The callback's mode-0 branch returns empty preferences, which is exactly the produceNewData function that DataStore's ReplaceFileCorruptionHandler expects. I want to construct ReplaceFileCorruptionHandler directly from the callback and import it from androidx.datastore.core.handlers. The opaque byte then goes away. I'm keeping the one shared callback class, split by the 0 and 1 mode bytes, and not splitting it into two classes, because mode 1 already serves produceMigrations and that arrangement works.

Other code has to accept the new type. The ContactCards.create signature now takes a ReplaceFileCorruptionHandler and a plain Function1 trigger. Whether any other ReplacementsMap users remain still needs a look. A test should corrupt the store file and check that reads return empty preferences instead of throwing.